The field in HomeFragment that holds the banner auto-scroll runnable is called refreshRunnable. That name suggests it refreshes data, but it only advances the banner pager. Rename it so readers of the fragment and of the callback code see its real job and don't misuse it.

In HomeFragment, refreshRunnable is a BannerScrollRunnable built with 13 and the fragment. It is posted and removed through the fragment's handler. onDestroyView removes it so it cannot run against a destroyed view. CallbackDispatcher removes it when banners reload and posts it again with a 5000 ms delay once banners exist. Nothing about it refreshes content; it scrolls the banner, and the banner refresh path stops and restarts it. The name blurs those two ideas, so I'm renaming the field to bannerScrollRunnable to match its type.

This is a pure rename with no behaviour change. Every reference has to move with it: the removeCallbacks call and its comment in onDestroyView, plus both the removeCallbacks and postDelayed calls in CallbackDispatcher. The field is public, so other callers probably need a project-wide search. No new test is needed; compiling the project confirms no reference is left behind.